The navigation destination content still pulls its Koin scope and its remember-group helper out of app-specific locations (the app DI holder and the app util package). Those pieces are moving to shared composition and compose-util modules, so this code should take them from there. The behaviour of the profile and chapter branches must stay as it is.

Today NavContentLambda's non-profile branch opens a replaceable group and reads the scope from KoinContextLocal.LocalScope in app.di. It then calls BuilderUtils.startRememberGroups from app.util and checks whether the scope changed, to decide whether to rebuild the ChapterController. The composition module now defines KoinContextLocal directly as a composition local with a computed default of the running Koin root scope. So here I read KoinContextLocal.current, not the nested LocalScope. The old app.di holder may be going away, so I don't want to keep reaching through it. BuilderUtils moves to composeutil, and its helper takes the name startGroupsAndCheckChanged. I keep the same keys and arguments, which are -505490445, null, the composer and 1618982084. Only the name changes.

The comment pointed at b_2.y as the call that closes the group, and that name is unclear. I reword it to say the replaceable group closes together with the two remember groups once the view model is resolved. Every path through the branch must still reach that close. Other callers of the old imports probably need the same move, and I still need to check that. A test should confirm that the chapter branch still resolves from the root scope when no scope is provided. It should also confirm that recomposing with the same scope reuses the remembered controller.